The ISB server accepts registrations on the servlet port, and REFLECTAPI lines on the NWAPI port, from any host. It should accept them only from the servlet's host, the one named by SERVLET_HOST. A client-mode start that fails on a bad setting should stop IsbMain, as a failed server-mode start does, instead of leaving it running. The test support has to make both of these testable. Registrations must come from the servlet's host. There must be a way to start IsbMain without waiting for its listeners, and to observe its exit status.

Today startIsbMain does four things. It sets the default locale, notes the access log's length, starts IsbMain in a daemon thread, and then blocks until the servlet port and the applet logout port answer. register calls sendLine with the user's own IP as the first argument, which is probably the local address the connection is made from. So every registration appears to come from that user's address. Once the servlet login thread closes connections that do not come from SERVLET_HOST, those registrations would be dropped. register should therefore always connect from 127.0.0.1, which is probably what the test locales' SERVLET_HOST resolves to. The user's IP stays only in the payload. The server-mode test sends one of its deliberately bad lines from another address to check that it is refused.

For the client-mode failure, IsbMain never opens its listeners, so startIsbMain would just wait on ports that never come up. I am splitting it. A new method starts the thread without waiting, and startIsbMain keeps its behaviour by calling that and then waiting on both ports.

The shutdown test already installs a SecurityManager inline. That manager turns System.exit into a SecurityException and records the status. The new client-start test needs exactly the same thing, so the helper moves into the support class. I could have duplicated it, but a shared helper keeps the two tests consistent. Its checkPermission must stay empty, so that everything else is allowed, including the later setSecurityManager(null) in each test's finally block.

The new test should pin down three things. IsbMain, started with a locale whose POOL_THREAD_COUNT is not a number, ends within the join timeout. The recorded exit status is -1. The thread is no longer alive afterwards.